When the network fails while a user prepares or sends an upload, the app does nothing. Loading the theme list or an album's details fails silently. If the connection drops while a photo is uploading, while the new group is being created, or while the photo details are being saved, the progress dialog stays on screen indefinitely and the user gets no message. The user should instead see a toast saying the network failed and to try again later, the progress dialog should close, and the upload screen should stay open so they can retry.

Every onError callback in UploadBeforePresenter is empty today: getAllTheme, getAlbumByid, uploadImg, uploadAllMsg and addColumnAblum. The response paths already handle server-side failures, and in addColumnAblum the comment says only the failure branch dismisses the progress dialog, while success leaves it to the view once it has the son album id. A transport failure never reaches onResponse, so no branch runs. The dialog shown before uploadImg, addColumnAblum or uploadAllMsg therefore stays up and the user is told nothing.

I plan to fill each onError with the same guarded handling the rest of the presenter uses: check isViewAttached() first, then call the view. The two read-only requests, getAllTheme and getAlbumByid, only need showToastMsg with "网络异常,请稍后再试...". The three requests that run under the progress dialog also call dismissProgressDialog before the toast. That keeps the rule the comment describes, where a failure closes the dialog and success hands it off to the next step, so I am only adjusting the comment's wording. I am not putting the handling in a shared base callback. The callbacks come from two different StringCallback types (uploadImg uses the one in cn.velriro.youji.http.callback), and inline handling matches the existing style. The isViewAttached guard covers the case where the activity has already gone by the time the error arrives. The activity must not be finished, so the user can try again.

SettingPresenter has the same gap and needs the same treatment, using dismissLoadingDialog. Tests should cut off one request path at a time, so it reaches a port where nothing listens. For a type 3 upload of two photos, failing at uploadPhoto4App, addSonAlbum or uploadAllPhotoInfo4App should each produce the toast, leave the progress dialog closed and keep the activity open.